The navigation drawer in MainActivity should mark exactly one item as checked: the page currently shown. When the app opens straight onto the Redeem page from a redeem-code link and the user then picks Store from the drawer, Store should be the only checked item, and Redeem should no longer show as selected. Nothing today guards this behaviour, so a stale or doubled highlight could return without anyone noticing.

The only change here is a new test in MainActivityTest. The existing tests already show the setup I need. I sign in against a started server and set the first-show and previous-version properties so that no intro or upgrade screen gets in the way. Then I run RedirectUtils().handleSchemeIntent on a plain splash Activity with a twmebook mybookviewer URI carrying a redeemCode. MainActivity is then built from whatever intent that splash started, so the test follows the same route a real deep link takes.

I wait with settle until et_serial_code is shown, which tells me the Redeem page is really up. Then I collect every checked item in binding.navigationView.menu. I compare the whole list rather than one item's isChecked, because the failure I care about is two items checked at once. The list should be exactly menu_redeem. Next I call performIdentifierAction for menu_store, which acts like a drawer tap. Since that navigation may finish asynchronously, I settle on the list becoming exactly menu_store and put the actual list in the assertion message. Whether the production code already does this still needs checking when the test runs. The controller is torn down in a finally block.